PointerInputCoroutine does not compile against the real coroutine runtime. It uses Continuation without importing it. It reads the suspension marker through a CoroutineSingletons name that is not available here. It casts its receiver and argument to types that do not match what the pointer-input event loop actually passes in. It needs to build and type-check like the neighbouring coroutine classes, without changing how its two cases behave.

Today the class casts its first invoke argument to LayoutAttachment. It returns CoroutineSingletons.COROUTINE_SUSPENDED with no import that resolves it. For case 0 it treats the receiver as ModifierNode in both create and invokeSuspend. Continuation is also used without an import. I'll import kotlin.coroutines.Continuation and the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which suits Kotlin source better than reaching through CoroutineSingletons. StateFlowCollector makes the same switch, so the two stay consistent. The Java classes keep CoroutineSingletons, which is the right form from Java.

The case-0 receiver should be EventLoopNode, and create and invokeSuspend must agree on that type or the copy fails its cast when it resumes. The p1 argument is only forwarded into create, where it is ignored. A fixed cast to LayoutAttachment gains nothing and probably fails for whatever the caller actually passes, so I'll drop the cast instead of guessing another type. The two cases still behave as before. Case 0 starts the body, discards its result and reports suspension, because that body leaves its loop only by suspending. Case 1 returns the body's result.

Other coroutine classes are being moved onto kotlin.coroutines types at the same time, so the remaining files still need checking for the same missing imports. A test should pin down three things: case 0 always returns COROUTINE_SUSPENDED, case 1 returns what invokeSuspend returns, and create keeps caseId and the receiver type for each case.